Our DAO and API interfaces import RxJava types under short, meaningless aliases such as `e`, `y_2`, `d_2` and `o_2`. Signatures like `deleteContest(...): e` hide the real return type. Use the real type names everywhere so the contracts can be read and maintained without looking up each import.

Right now ContestDao imports CompletableFromCallable under the alias `e`, and both deleteContest and insertContest declare `e` as their return type. The getContest method already uses Maybe directly, so this one file mixes plain and aliased names. The same aliasing pattern shows up across related DAOs, Retrofit services and the flat-mapper classes. `y_2` stands for Single, `d_2` for Maybe and `o_2` for the Rx Function interface. The aliases are unclear and make every signature hard to read.

Dropping the `as` clauses and writing the real type names changes no types and should leave Room and Retrofit code generation as it is. I'm not switching the return type to the public Completable here, because that would be a behavioral change and a separate decision. One edge case is the Function alias: without it, the bare name Function must not clash with kotlin's Function. This probably resolves because the explicit import wins. Other files that still use these aliases need the same sweep. A clean compile and the existing DAO tests are enough to confirm nothing changed.